Tapping a song freezes the songs screen until the stream is ready to play. Scrolling, taps and the toolbar all stop responding while the audio buffers, which is slow on a poor connection. Starting a song should return control to the user at once, with playback beginning when the audio is ready. Pausing or resuming during that wait should be honoured. Separately, when a track plays to its end, the toolbar should switch to its paused state so the same song can be played again; today it keeps showing the playing state.

Right now, starting a song resets the MediaPlayer, sets the song's URL as the data source, then calls prepare() and start() one after the other. prepare() blocks until the source is ready. Because this runs from the song-list click handling, the UI thread waits for network buffering, and the screen hangs. There is a second problem in pauseSong(). It only acts when a song is current and the player reports isPlaying(). onCompletion also calls pauseSong(), but at that point isPlaying() is already false. So nothing happens: the toolbar stays in play mode even though the track has ended.

MediaPlayer already supports asynchronous preparation, so I'll switch to prepareAsync() and let the activity implement OnPreparedListener. I'll register it next to the existing error and completion listeners, and onPrepared will call start(). I could instead push the blocking prepare() onto a worker thread. That would mean touching the player from two threads and marshalling the start back, and prepareAsync already does this job with callbacks on the thread that created the player. The try/catch around setup stays, since reset and setDataSource can still throw synchronously.

The async path opens a window where the user can act on a song that is still preparing. Calling start() or pause() on a player in the preparing state is not valid. So I'll track two booleans: one saying a prepare is in flight, and one saying whether the song should start once it finishes. Playing a fresh song sets both. If the user resumes the current song while it is still preparing, I set the start flag instead of calling start(). pauseSong() clears the start flag unconditionally whenever a song is current, and only calls pause() if the player really is playing. onPrepared clears the in-flight flag and starts the song only if the start flag survived. onError must also clear the in-flight flag. Otherwise a failed stream would leave later resume taps setting a flag that nothing will ever read.

Restructuring pauseSong() this way also fixes the completion case. The toolbar's setPauseMode() now runs whenever there is a current song, not only while audio is playing. After a track ends, the toolbar shows the paused state with the song still named, ready to be replayed. I should check that nothing else relies on pauseSong() being a no-op when the player is idle. Picking a new song mid-prepare calls reset(), which probably discards the pending preparation, and the flags are then set fresh for the new song.

A test should pin down the completion behaviour. Tap a short song, wait past its end, then assert that the toolbar shows the play control with "Now playing" and the song title, and that the player is not playing. The existing check that a tapped song ends up playing still covers the asynchronous start, as long as it waits for preparation rather than assuming playback is immediate.